The checks for which capture mode the composer is in, such as music mode and photo booth mode, live today in a general-purpose model check utility. That utility holds unrelated composer predicates alongside them. Callers like the music picker behavior and the pager scroll listeners reach into it just to ask which mode is active. We want every caller to use one dedicated place for capture-mode queries, so mode detection is easy to find, to extend with new modes and to reason about. The behavior of the music picker and photo booth flows must stay exactly the same.

MusicPickerBehavior asks whether the composer is in music mode in five places. It asks once when deciding to activate the picker and set mHasActivated, provided the editing state is not editing. It asks once on event ordinal 3, where it checks the open tray and the track's required fields. Then it asks three times while comparing the previous and current models: entering music, when isEnteringMusic also holds, calls activateMusicPicker, and leaving music sets b so the latch resets. All five calls go through ComposerModelCheckUtil.isMusicMode. MusicPickerScrollListener and PhotoBoothScrollListener do the same with isMusicMode and isPhotoBoothMode. The need is organisational: mode detection is mixed in with other model checks, and I want it grouped in CaptureModeRegistry.

I could leave the old methods in ComposerModelCheckUtil as thin forwarders and only move callers over time. The code suggests that route, but it would leave two names for the same question and let new callers pick either one. I'd rather move every call site over together, here and in both scroll listeners, with the same argument. Each condition keeps its shape, including the order of the && and the negations. The else branch still only sets b when the old model is music and the new one is not. After the move I still need to look through the project for remaining ComposerModelCheckUtil mode calls and drop the old methods once no caller is left.

The edge cases are in the transition logic. Music to music must not reset the latch. Music to non-music must reset it. Non-music to music without isEnteringMusic must do neither. Ordinal 3 in music mode with a non-picker tray must still reach the required-fields check. A test should pin these down. It should also check that the registry's isMusicMode and isPhotoBoothMode return the same result as the old predicates for models in each mode and in neither mode. And it should check that the scroll listeners still activate the picker or post the chooser update only when the page is not MediaItemType.PRIMARY.